DefiOrderFragment declares its DefiOrderBinding through Gson's FieldAttributes, which is not a view-binding delegate, so the binding cannot be wired up properly. The fragment should obtain its layout binding through the project's own view-binding delegate, like the other scenes.

Right now DefiOrderFragment imports com.google.gson.FieldAttributes and uses it as the property delegate for DefiOrderBinding. FieldAttributes is Gson's description of a class field. It has no connection to inflating or binding a fragment's view, so the delegated property is probably broken at compile time or does nothing useful. The same wrong import shows up in ExchangeScene, MarketFragment and RecordsFragment. Those files also pull helpers like onClick, i18n and loadImage from unrelated packages such as okio and coil, so the wrong packages look like a pattern across the project.

I'll switch this fragment to com.welmero.mobile.extension.viewBinding and keep the same class-argument call shape, DefiOrderBinding::class.java. That keeps the property declaration and every use of binding unchanged. It's worth checking that viewBinding accepts a Class argument and resolves against the fragment's view after configureViews runs. A test should confirm the fragment inflates R.layout.defi_order and that binding is usable inside configureViews.